The model classes `InvestRecord2` and `Channel2` have names that say nothing about what they hold. One is a benefit or rights record that users view and convert. The other is a course module whose `categoryId` drives the course category listing. Reading the API, host interface and adapters is harder than it needs to be. Both types need descriptive names across the codebase, with no change in behaviour.

In WealthApi, `getBenefitInfo` takes an `InvestRecord2`, though it only sends `benefitId`. `getCourseCategories` takes a `Channel2` and reads `channel.categoryId` into the "module" parameter. The "2" suffix reads like a leftover next to the existing `Channel` model, and it hides what these objects are. Looking at the call sites settles it. The record goes through `openBenefitDetail`, the benefit convert adapter, `BenefitHolder.info`, and the buyback reserve flow. The channel is a course module that `openCategory` opens. So I am renaming the classes to `BenefitTransfer` and `CourseModule`, because those names match where they are actually used. I am not wrapping or aliasing the old types, because two names for one thing would keep the confusion.

This is a pure rename. The fields (`recordId`, `channelId`, `categoryId`, `items`), the JSON parsing and the request parameters stay as they are. I am keeping the parameter name `channel` in `getCourseCategories`. Every import, cast, field, constructor and javadoc reference has to move together. That includes the cast comments, `BannerClickListener`'s `new` call, and the javadoc mention of `Investment2` in the record class. A clean compile plus the existing benefit detail and course category flows should be enough to confirm nothing else changed.